The league screen fragment (the one showing a league's fixtures and standings in tabs) is written against short, unclear names: a fragment type `i`, a tab layout type `o`, and methods such as `B()`, `C()`, `a(...)`, `k()`, `g(...)` and `b()`. Against the support library's public Fragment, TabLayout and pager adapter APIs these names are probably unresolved or mean something else. The fragment may not compile, or its lifecycle hooks may never run. It should use the standard support-library names for creation, arguments, view creation, resume/pause, activity access and tabs. Its behaviour should not change: callbacks registered only while resumed, and events reaching both tabs.

Today the fragment's factory returns an `i`, stores its arguments through `g(bundle)`, and reads them back in `a(inflater, container, savedInstanceState)` through `k()`. It registers its callback in `B()` and removes it in `C()`. It builds the pager adapter with `o()` and casts the tab view to `o`. When it dispatches events, it loops up to `pagerAdapter.b()`. None of these match the support library's Fragment, TabLayout or PagerAdapter method names. If the project builds against the normal library, the `@Override` annotations on `B`, `C` and `a` probably fail. Even where they compile, the framework would never call them as onResume, onPause or onCreateView, so registration and argument reading would silently stop.

The fix is to map each of these to the real API. That gives `Fragment`, `setArguments`, `getArguments`, `onCreateView`, `onResume`, `onPause`, `getActivity`, `TabLayout` and `getCount`. I considered keeping the short names and adding thin wrappers. That would leave the lifecycle overrides unhooked, and it would hide intent from anyone reading the code, so renaming to the actual overrides is the only approach that restores behaviour. The same move is happening elsewhere in the project: `StreamViewFragment` now extends the real `android.support.v4.app.Fragment`, and the new fragments use `setArguments`, `getArguments` and `getActivity`. Keeping this class consistent with them matters.

The ordering inside `onCreateView` has to survive the rename. `leagueId` and `leagueName` must be read from the arguments before `super.onCreateView` runs, because `initViews()` and `getTitle()` depend on them. The null check on the arguments bundle stays. The `loadData()` override still calls `removeCallback()` after `super.loadData()`, relying on `onResume` to register again. Its comment currently points at `B()`, so that comment needs to name `onResume()` instead, or it will mislead. In `handleEvent`, the loop over pages must keep skipping null pages. With `setOffscreenPageLimit(2)`, both tabs are normally alive, but a page can still be missing before the adapter instantiates it, hence the 300 ms delayed requests.

Other code still needs a look. `FixtureStandingPagerAdapter`'s constructor has to accept whatever `getActivity()` returns, and `getPage(i)` must line up with `getCount()`. `BaseSoccerFragment` presumably declares `onCreateView`, `onResume` and `onPause` with matching signatures. If it still uses the short names, it and every other soccer fragment need the same treatment. Whoever calls `LeagueFragment.newInstance` should expect a `Fragment` return type. The layout's `R.id.tabLayout` must actually be a support `TabLayout` for the cast to hold.

A test should pin down four things. First, a fragment created through `newInstance("id", "name")` ends up with `leagueId` and `leagueName` set once its view is created. Second, the callback is registered after resume, removed after pause, and removed again by `loadData()`. Third, a standing or detail event reaches every non-null page returned by the adapter, up to `getCount()`. Fourth, the tab layout is wired to the pager.